Tapping a brand logo does nothing, either on the home screen's brand row or on the "browse by brands" grid. Shoppers who tap a brand expect to see that brand's products. A tap on a brand should open the store's product list filtered to that brand, with the brand's name as the title.

Right now BrandsAdapter builds each tile's BrandModel from only the CarousalAdapterModel's name and image. It hands the tile a BrandHandler that has no click method at all, so the binding has nothing to call. To open a filtered list, the tile needs the brand's id. So BrandModel gains an id and a getter, and the adapter passes brand.getId() as the new first constructor argument. BrandHandler gets onClickBrand. It starts CategoryActivity with category "0" (the whole store), the brand's name as CATEGORY_NAME, and the id as FILTER. I reuse the existing category listing this way instead of building a separate brand screen.

The home row in RecyclerBindingAdapter.setBrandList binds its ImageView by hand and not through the tile layout. It needs its own click listener that calls the same handler with the Brand's getBrandId(). The tile layout also needs a look, so its click can be wired to handler.onClickBrand. Any other caller of the two-argument BrandModel constructor will stop compiling and must pass an id. The test should tap the first brand on home, check that CategoryActivity starts with filter "8" and the title "Apex", and check that it lists the brand's two products.